The generated RustBuffer converters, such as the one for EmojiSection and the Board, Tab and Sso types, do not compile. They should build again, and their plain lift and lower should behave exactly like the RustBuffer forms, so these types can cross the FFI boundary.

Each of these converters declares that it implements a RustBuffer-specific converter interface, but that interface does not exist yet. In liftFromRustBuffer and lowerIntoRustBuffer, each class delegates with FfiConverter.super. Java only accepts Interface.super.method() when that interface is a direct superinterface of the class. So even once the missing interface exists and extends FfiConverter<T, RustBuffer.ByValue>, naming FfiConverter there stays a compile error. Adding FfiConverter to every implements clause would work around that, but it is redundant, and lift and lower would still need writing in each class.

Instead, I'll define the interface once. Its default lift and lower will route to liftFromRustBuffer and lowerIntoRustBuffer. The super calls in every converter will then name that interface, which still reaches the inherited defaults. I need to confirm that FfiConverter really supplies default liftFromRustBuffer and lowerIntoRustBuffer, because otherwise the calls, and the defaults that depend on them, would have nothing to reach. A test should check that a value passed through lowerIntoRustBuffer and back through liftFromRustBuffer comes out equal, and that lift and lower give the same results as the buffer forms.